The touch screens let a user pick a time launch action, but a recognised touch on it does nothing today. The user wants that touch to start the timer (or the stopper) for its set time and show it on the band. A touch on an already running timer should leave it alone unless the restart option is on. A reminder touch should show the running timer again.

runTouchAction in DeviceIntentService switches on the action string and has cases for weather, flashlight, camera and so on, but none for TIME_LAUNCH or TIME_REMINDER, so those patterns fall through silently. I'll add a TIME_LAUNCH case. It picks timer or stopper from getTouchTimeLaunchType and takes the duration from getTimeTimerTime or getTimeStopperTime. It treats the timer as running when either flag is set and the stored alert time is still in the future. It bails out when a timer is running and restart is off, or when the duration is not positive. Otherwise it sets the chosen flag, clears the other, and stores the start time and the alert time (now plus the duration) in settings. Then it sends the existing TIME_TIMER_STOPPER_ON action to MiBandIntentService rather than duplicating the band display and alarm logic. I wrap that send in a small helper so TIME_REMINDER can reuse it. Checking the alert time, not just the flags, means a stale flag from an expired timer does not block a fresh start.

The Robolectric test in TouchActionsTest should pin three things. The first touch arms the timer with an alert at least ten minutes past the start of the test. The band shows the message text. A second touch without restart leaves the alert time unchanged. Afterwards it clears the timer preferences and the alarm so later tests are not affected. I also update the class comments to mention the timer.